The market dubao list adapter still depends on the old helper classes: the vertical image span from the xmlparse widget package and the date and system helpers from the drararel "unit" package. Other adapters are being moved onto the reorganised utility and view packages, and this adapter should follow. Nothing should change for the user. Group headers keep their top gap, the exclusive title keeps its icon prefix, and dates still read as month/day. Without this move, the old helpers cannot be retired and the codebase stays split between two sets of utilities.

This adapter uses three old helpers. It calls SystemUtil.dip2px to give the first group header a 21dp top margin, while every other group gets zero. It builds a VerticalImageSpan over the caijin_title_prefix drawable, scaled to 0.8, and spans it across the first four characters of " 专享  ". It calls DateFormatTool.format on inputtime times 1000L with the "MM/dd" pattern. The sibling adapters (MarketCaifuAdapter, GreenColumnListAdapter, MarketAnalysisListAdapter) are moving to DrawableSpan in views.attr and to DeviceInfo and DateUtil in drararel.util. This file has to make the same move.

Each old call maps to a new one. dip2px becomes DeviceInfo.dpToPx with the same context and 21. VerticalImageSpan becomes DrawableSpan with the same drawable. DateFormatTool.format becomes DateUtil.format2 with the same millisecond value and pattern. I pick format2 rather than formatDotDate, which MarketCaifuAdapter uses, because this adapter passes its own milliseconds and "MM/dd". formatDotDate there takes the raw seconds and sets its own output format. I still need to check that format2 treats its first argument as milliseconds. If it expects seconds, the times-1000L would push the dates far off. I also need to check that DrawableSpan keeps the vertical centring, so the icon still lines up with the title text.

I leave everything else alone: the 0.8 scale, the span range with flag 33, and the groupPosition == 0 condition. Other files that import the old packages need the same renaming. A test should pin down three things. Group 0 gets a 21dp top margin and the others get 0. A known inputtime, such as 1500000000, renders the same "MM/dd" string as before. The title still begins with the image span.